The release-task tests, InternetHospitalTest and RemoteOutpatientTest, borrow their screen helpers from WalletTest in the "my" package. They get logging in, finding a started screen, waiting on a condition, idling and finding a view by text from there, through small static pass-throughs that only call TestScreens. That makes one test class depend on another. It also leaves a second name, waitFor, for the same wait. The helpers should come from the shared test-screen utilities. WalletTest should keep only wallet tests, so that changing or removing it cannot break unrelated test suites.

Right now InternetHospitalTest statically imports find, idle, logIn, next and waitFor from com.gartaro.mingjiaonline_doctor.my.WalletTest. In WalletTest those are thin public statics at the bottom of the class, under a comment saying the two release-task tests import them from there. Each one calls the matching method on TestScreens. waitFor is the only one renamed: it takes a BooleanSupplier and calls until. The wallet tests themselves already use TestScreens.read and TestScreens.until directly.

The trouble is the coupling, not behaviour. A test class in the "my" package serves as a library for tests in the releasetask package. Anyone tidying WalletTest has to know that two other suites lean on its public statics. The waitFor/until split means the same polling wait goes under two names, depending on which file you are reading.

I could move the forwarders into some shared base class, or keep them in WalletTest. Neither is worth it, because TestScreens already exposes every one of these under a usable name. So I'll point the static imports in InternetHospitalTest at TestScreens for find, idle, logIn and next. I'll replace waitFor with until everywhere it is called. The call sites keep the same lambdas and method references: create::isFinishing, add::isFinishing, the adapter-count checks, the SwipeRefreshLayout isRefreshing checks, the toast text comparison and the DemoCache.getToken wait. Only the method name changes. Since waitFor did nothing but call until, the timing and the InterruptedException contract stay the same, and the helpers that declare throws InterruptedException (list, pick) stay as they are.

Other files have to move with this. RemoteOutpatientTest gets the same import swap and the same waitFor-to-until renaming at its call sites. WalletTest drops the forwarding block: logIn, next, waitFor, idle and find. It then imports find, idle, logIn and next statically from TestScreens alongside read and until, assuming its own tests use them unqualified. It no longer needs the plain import of TestScreens or java.util.function.BooleanSupplier. The Intent, Activity and View imports in WalletTest may still be needed by other code there, so I'll leave them unless the compiler says otherwise. Before deleting the forwarders, I need to search the test sources for any other caller of WalletTest.waitFor or its siblings, since a miss would only show up as a compile error.

On edge cases: with about two dozen waitFor uses in this file, I must catch every one. A stray waitFor fails to compile rather than misbehaving, which makes that easy to check. The signatures must match exactly. next takes a Class of an Activity and returns an Intent. find takes a View and a String and returns a View, or null when nothing matches, and conditions such as find(list, "1人") != null rely on that null. logIn returns an Intent that goes straight into open(MainActivity.class, …). TestScreens presumably declares these the same way, since the forwarders passed straight through, but I'll confirm throws clauses like logIn's throws Exception.

No new test is needed. The existing suites are the check: InternetHospitalTest, RemoteOutpatientTest and WalletTest should compile and pass exactly as before. That includes the round-creation flow, the image-check add and delete, the check-type form, and the patient removal from a round. If any wait now times out or a lookup returns null where it didn't before, that would mean TestScreens differs from what the old forwarders called.